When a draw video ad is released while its detail reveal animation is still running or has just started, delayed steps still fire afterward. They touch the action button of a view holder that no longer belongs to a live ad, and the animator's listener can also run against views that are gone. Releasing an ad should stop every pending step of the detail reveal, so nothing runs after release.

Today the detail animator's onAnimationStart creates two fresh Handler instances with the no-argument constructor. Each one posts a delayed runnable, the first at 3000 ms, that touches drawViewHolder.btn_video_ad_action, making it visible and then selected. release() cancels detailAnimator and nulls it, but nothing keeps a reference to those handlers, so their callbacks cannot be removed and still fire on a released ad. There is a second problem. Animator.cancel() also dispatches onAnimationEnd to registered listeners, so whatever that listener does runs during release, after drawView has already been set to null. The no-argument Handler also depends on the calling thread's looper, which is only implicit.

I'll keep one final Handler field bound to Looper.getMainLooper() and post both delayed steps through it. Then release() can clear everything with removeCallbacksAndMessages(null). Using one shared handler instead of tracking each Runnable separately keeps the cleanup to a single call and also covers any future steps. In release() I'll call removeAllListeners() before cancel(), so the end callback doesn't run on views that are gone. The handler cleanup goes after the animator block, so it runs even when detailAnimator is already null. A test should start the reveal, release before 3000 ms, advance the main looper, and check that nothing touches the button and no listener callback fires.